When someone opens the likes action on an AI data item, the bottom sheet shows a generic data sheet instead of the proper likes sheet that other screens use. That sheet's messages also need to appear where the rest of the screen's messages do. Separately, the AI data rows draw their question and answer in a simpler way than elsewhere in the app. There is no tappable answer and no voice option. Likes and rows should look and behave the same everywhere.

Right now `SheetContent` handles `DataActionType.LIKE` by calling `DynamicDataSheetContent` with the signed-in user and the outer `scaffoldState`. The report case already goes to `ReportBottomSheetView` in the same package, so the LIKE case should go to the dedicated likes view there too, `LikeBottomSheetView`. The likely catch is that `LikeBottomSheetView` takes a plain `ScaffoldState`, while `SheetContent` holds a bottom-sheet scaffold state. I don't want to change the likes view's signature for one caller. Instead I build a `ScaffoldState` from a remembered closed drawer state and the outer `snackbarHostState`, so any snackbar the likes view raises lands in the host the user can see. The remembered drawer state is created inside the `when` branch, which is fine because it is only there while that branch is composed. Nothing uses the drawer.

In `DynamicDataItem` the question text and the image-or-text answer are drawn inline. I replace them with the shared `AiDataContent` and add `onItemClicked`, `onVoiceModeClicked`, `muted` and `showVoice` parameters. They have defaults so existing callers still compile, though callers probably need a look to wire real actions. `AiDataContent` needs a user, so the content renders only when `viewModel.state.value.signedInUser` is non-null. That is an edge case to confirm, because a signed-out viewer would see the name and the like row but no question or answer. Tests should pin down three things: LIKE shows the likes sheet, its snackbar appears on the outer host, and rows render through the shared content when a user is signed in.